The `main` methods of the crawler classes are hard to read. In `CyneTro_2`, the list of running threads is called `spinTagToMultiplePostDetailList`, a name that looks copied from another class and says nothing about what it holds. The list of finished threads is written `CyneTroFinished`, in type-style capitals. The command-line arguments, which are already strings, get `.toString()` called on them. A freshly created list is cleared straight away. I want names that match what the variables hold, in normal Java casing, and none of the redundant calls. Behaviour must not change, so the batching and thread throttling keep working exactly as they do today.

Right now `main` reads four arguments: the start id, the batch size `numPostRunTogether`, the database name and the password. The last two go through `.toString()` on values that are already `String`, so the call does nothing. It fetches the first batch of `PostDetail`s, then builds an `ArrayList` of `CyneTro_2` and clears it on the next line, even though it is empty. For each batch it creates a thread, adds it to that list and starts it. When the list size equals `numPostRunTogether`, it polls every millisecond and collects `TERMINATED` threads into a second list. It removes those threads only after the scan finishes, so the list is never changed while it is being iterated. The comment notes that the constructor copies the batch, so refilling `postDetailList` later does not affect threads that are already running.

Nothing here is broken. The need is clarity. The list name `spinTagToMultiplePostDetailList` belongs to a different class, so I rename it to `cyneTroList`, the new thread to `cyneTroNew`, and `CyneTroFinished` to `cyneTroFinished`. I drop the `.toString()` calls and the pointless `clear()`. I keep the structure as it is: the polling loop, the removal after the scan and the `==` check against `numPostRunTogether`. Switching to an executor or `join` would be a behaviour change, and this task is only about readability. The copy-constructor comment and the comment about removing after the scan stay accurate under the new names.

The same clean-up applies to the other crawler copies: the `SpinTagToMultiplePostDetail` variants, `SpinTagToMultiplePostDetail2`, the second `CyneTro_2` file and `EditImage`. In `EditImage`, the stale `spinContentGoogleVi1List` names become `editImage…`, and I remove unused locals. A test only needs to confirm that behaviour is unchanged. For a given set of ids, the same batches are processed, and no more than `numPostRunTogether` threads are ever live at once.